The view-capture helper `BitmapUtils3` has a meaningless numbered name. It sits beside a plain `BitmapUtils` and says nothing about what it does. Readers of the browser webview, fragments and screenshot code cannot tell why they use it. I want it to have a name that says it makes bitmaps from views, and I want every call site to keep working.

`BitmapUtils3` is an object that turns a view into a bitmap. Its `fromView` returns null while the view has no width or height. In this webview class, the snapshot-for-history path fills an `AtomicReference<Bitmap?>` with `getViewBitmap(this)` when `captureScreen` is set. The numbered name is the only problem. Behaviour is fine. I will rename the object to `ViewBitmapUtils` and leave every method untouched: `fromView`, `getViewBitmap` and `captureView`. I am not folding it into `BitmapUtils`, because that would mix generic bitmap helpers with view-capture code and touch more than a rename needs.

Because this is a Kotlin `object`, the import path and every qualified call have to change together. That covers this webview, `BrowserFragment`, `HomePageFragment`, `ScreenshotCapture` and the `View.capture()` extension. I should also search the project for any remaining `BitmapUtils3` references, including Java callers that use the `@JvmStatic` methods. No test logic changes. A clean build plus the existing capture paths, including the null result for a zero-size view, are enough to confirm it.